The activity log test checks that a recorded login appears under a header for "today", but it works out today from the device's clock and locale. The bank's server keeps its records on its own (Kathmandu) clock, so on a machine in another time zone, or near midnight, or under a non-English locale, the expected header no longer matches and the test fails for reasons unrelated to the app. The test should check the header against the bank's day, in English. It should also check the date shown on the login row itself, so that how rows present their day is covered too.

Right now the test logs in, opens the screen behind menu code AL, waits for "Logged in", and then formats the current time with SimpleDateFormat using the pattern "E, dd MMM", the JVM's default zone and Locale.getDefault(). It asserts that this string is one of the screen's texts. The app groups entries by the day the server recorded them in, and that day belongs to the bank's zone. So the expected value only matches when the test machine happens to agree with Kathmandu on the date and speaks English. That is why the test can fail depending on the machine and the hour.

I'll build the expectation with java.time instead. I take ZonedDateTime.now in the bank's zone and format it with an English-locale DateTimeFormatter. I want the zone to come from the stub server side, as a constant on Bank, so the test and the stub share one definition and don't each hard-code the zone. That means the stubs module needs that constant, and the server stub should probably stamp activity times with it. Switching to ZonedDateTime also lets me convert the same instant to UTC without any hand arithmetic.

I also want to pin what the row shows. I find the "Logged in" text view, take its parent as the row, and read R.id.tvDate. The row reads the stored time as Kathmandu's and renders its day in UTC as "MMM dd, yyyy". Kathmandu runs ahead of UTC, so just after the bank's midnight the row's date is the previous day while the header already shows the new one. The test computes both from one "now" and converts it with withZoneSameInstant, so the two expectations stay consistent at that boundary. The imports change to match: View and TextView for the row lookup, assertEquals, Bank, and the java.time classes instead of SimpleDateFormat and Date. The class comment and the test name should say "the bank's day" rather than "today".